Parsing quoted attribute values in directory names is broken. An escaped `\"` or `\>` comes out wrong. A `>` inside a double-quoted value ends the quote, so a following comma or slash splits the name. An empty value like `name=""` fails. These values should round-trip as written.

Right now both splitters, `DirName.createFromString` and `DirNameEntry.createFromString`, leave quote mode on any `"` or `>`, whatever opened the quote. So `"x>y,z/w"` closes early, and the comma and slash then act as separators. `DirName` also rewrites an escape as a bare `"` in the buffer it hands on, which the entry parser then reads as a closing quote. The entry parser stores `\>` as `"`, so `a\>b` turns into `a"b`. An empty value leaves `val` empty, and `val.charAt(0)` then throws.

I'll record which character opened the quote and end it only on that one. `DirName` should keep the escape pair as it is for the entry parser, and the entry parser should store the escaped character itself. I'll use `startsWith` for the `<` and `"` checks so empty values work. The test should cover escaped quotes, `\>`, a value holding `>`, `,` and `/`, and two empty values in one entry.